The left-station rules never fire on real trips. The providers send the route answer that turns off the public transport track before the stop-lost event, and the rules only look at the route answer carried by the current event. So no checkout suggestion, warning or automatic checkout happens. Both rules should fire as soon as a stop is lost and the latest route answer is off-track, in whichever order those arrive.

Right now LeftStationITSuggestionRule and LeftStationITRule both test event.isOnTrack == false on the same event that already sees stopLostAt set. A lost event carries no route answer, and neither do plain location fixes. So when the off-track route arrives first and the lost event follows, the condition is never true together. The existing test hid this by ordering lost before the off-track route, which is not how the providers deliver them. Rather than patching each rule to buffer the route answer, I'll keep the latest route answer on the trip in the Rule base class. I'll set it in update whenever an event carries isOnTrack, so every rule can ask whether it is currently on track. The two rules then check that remembered value. The withdrawal in LeftStationITRule still reacts only to StopFound or an event that actually reports being back on track. Note that the remembered answer is not cleared by StopFound, so it carries over between stops until a new route answer replaces it.

The test should replay the real order: found, route on-track, route off-track, lost, then a location fix. Both the suggestion and the warning should land on the lost event and only once. No hit should come at 3.9. The checkout should come at 4.1, dated at the loss time of 2.0, at stop A.